The screens that list a user's meetings (my meetings, reserved meetings, records) are tests that never go past the first page. That leaves a real bug path untested: after paging on, cancelling or deleting a meeting from its detail should make the list reload from its first page without that meeting. The tests should make more than a page of meetings and check this. The cleanup between tests must also clear every meeting an account has, not just the first page.

The test helper for meetings creates meetings and, between tests, cleans up each account. Today that cleanup asks `/v2/meeting/my_list` for page "1" once. It ends the meetings in state 1 and removes the rest. That is enough while no test makes more than a page. Once tests do page on, anything past the first page stays behind and can leak into the next test's list.

So I'll re-query page 1 in a loop until it comes back empty. Ending or removing takes items off the list, so asking for page 1 again walks through everything. Counting page numbers upward would skip items as the list shrinks. If the server leaves some meeting on the list after end or remove, the loop never stops. That probably doesn't happen, but it's worth keeping in mind.

I'll also add `pageAndOne`, which makes "页0" to "页20", 21 one-minute meetings at the start of `day(0)`. That should be a full page plus one, though the page size still needs a look. The shared `reloadsTheFirstPage` check pages on and cancels "页0" from its detail. It then expects the list to reload without "页0" and hold 21 items: the twenty others and the footer. My-meet and reserve tests call it, and the record test makes its own extra ended meetings so it pages too.